The navigation handler in the home screen is hard to read because its intent variables have misleading names: most are called Task, and the last two, which open the finance and attendance-summary screens, are called about. The public constant holding the "nim" key is named Id, which says nothing about what it carries. These names should say what the values are, matching the naming cleanup happening in the login and campus-selection screens. Nothing the user sees should change: every menu item must open the same screen and close the home screen as it does now.

Right now the menu handler in HomeActivity compares the selected item id against idItem1 through idItem12 in separate if blocks. Each block builds an Intent from HomeActivity to one target screen, starts it and calls finish(). Eight of them name the Intent Task, a capitalised name that reads like a type and has nothing to do with tasks. The KeuanganActivity and RekapPresensiActivity blocks call it about, probably left over from copying an about-screen block. At the top of the class, the public constant Id holds "nim", so anyone reading Id has to look up its value to learn it means the student number.

My plan is a pure rename. The constant becomes NIM, keeping the value "nim". Every local Intent becomes intent. The login and campus screens are getting the same kind of treatment, with constants and helpers renamed to describe their purpose (KEY, ID_KAMPUS, URL_LOGIN, validasiLogin), so this keeps the project consistent. I could also fold the chain of ifs into a switch or a lookup from menu id to activity class, which would remove the repetition. I'm leaving that alone on purpose. It is a behaviour-sensitive restructuring of navigation, and mixing it into a rename would make the change harder to check. The if chain and every finish() call stay exactly where they are.

Each intent is declared inside its own if block, so the ten declarations don't collide with one another. Java does reject a block local that shadows a local of the same name in an enclosing scope, though. I need to confirm the handler method doesn't already declare something called intent higher up. The renamed constant is public, so any other class referring to HomeActivity.Id will stop compiling. I still need to search the project for such uses and update them to NIM. Because the value stays "nim", any request parameter or extra keyed by it keeps working unchanged. I'll also check whether anything reaches the constant through reflection or string lookup, though that seems unlikely.

Since the behaviour shouldn't move at all, a test only needs to pin that down. Selecting each of idItem1, 2, 3, 4, 5, 6, 8, 9, 11 and 12 should start the same target activity as before: Biodata, EntriDataKrs, LihatKrs, LihatKhs, JadwalKuliah, UbahPassword, JadwalUts, JadwalUas, Keuangan and RekapPresensi. In each case HomeActivity should finish. A simple assertion that HomeActivity.NIM equals "nim" guards the value against accidental edits during the rename.